Exporting projects, project sites, species or growth forms to CSV can leave the output file open when something goes wrong partway through, such as a failed database read or a write error. Each failure leaks a file handle, and buffered rows may never reach the disk, so the user is left with a truncated or empty CSV. Repeated failed exports in one session add to the leak. Whether an export succeeds or fails, its file should always be closed. The success or failure result reported to the caller, and the logged errors, should stay as they are.

Each of the four export routines (exportProject, exportProjectSite, exportSpecies and exportForm) follows the same pattern. It sets isSuccess to true, opens a FileWriter on location plus ".csv" inside a try block, appends a header and then rows from the business-layer object (ProjectBL, SpeciesBL or GrowthFormBL), and handles any failure in a catch that sets isSuccess to false, logs it through Log.error and prints the stack trace. The writer is a local declared inside the try, so the catch block cannot reach it. The success path probably flushes and closes it at the end of the try body, and I need to confirm that. Either way, any exception thrown after the constructor skips that close, and the handle leaks with whatever is still in its buffer.

The fix is to move the declaration above the try, starting as null, assign it where it is opened now, and add a finally block that closes it when it is non-null. I considered try-with-resources, which would be tidier. But it would mean re-indenting the long bodies of all four methods, especially the project export, and it depends on the language level this Android build targets, which I have not checked. The finally approach keeps the bodies unchanged and fits the existing style. I'm keeping the capitalised local name Writer, even though it is unusual, so that none of the many append calls need to change.

On edge cases: if the FileWriter constructor itself throws, Writer is still null and the guard skips the close. If the body already closes the writer on success, closing it again in finally is a no-op for a FileWriter, so leaving the existing close in place is harmless. I'll leave it rather than edit the middle of each method. An IOException from close in finally is swallowed deliberately, so it cannot replace the original exception's handling or change isSuccess after the catch has run. One consequence is that a close failure on an otherwise clean run is not reported. I accept that, because the in-body close, if it is there, would already have raised it inside the try.

I need to check that java.io.IOException is imported. The catch may be a broad Exception catch, in which case the import may not exist yet. No callers change, since the signatures and return values stay the same. The overwrite prompt in onClick and the header-only site file keep their current behaviour.

A test should force a failure partway through an export, for example a business-layer call that throws after the header is written. It should then assert that the method returns false and that the file handle is released: the file can be deleted or reopened, and the header bytes are on disk. A second case should confirm that a normal export still returns true and produces the complete file, and that running the export many times in a row does not exhaust file descriptors.